The menu cheat that marks where a full swing with the current club would land in the wind is drawn in the wrong place. Today the marker appears only on the main course view, and only on level 201, so it never shows while the player is actually aiming. It should appear in the aim view instead, where the arrows move the aim point, so the player can see the predicted landing spot while adjusting the shot. It should no longer be drawn on the course view. The comment describing the cheat toggle should match.

Right now drawAt, the main course view for levels 201, 208 and 209, draws the layer and then, if game.hudPanel.visible is set and the level is 201, works out a landing point. It projects from ballX, ballY along aimAngle by the club distance from SwingController.clubDistances, scaled by powerPercent. If windDirection() is not negative, it shifts that point by half the wind strength, and in either case it draws Board.boardRows[10] there through screenX/screenY, which take both coordinates. updateResult, the aim view, sets up mapView, draws the layer and stops. So the hint is tied to one level's course view and never shows in the screen where the aim point is chosen.

I am moving the same calculation out of drawAt and to the end of updateResult, after the layer is drawn, and dropping the level 201 check, since the aim view is not level specific. The aim view is a north-up map view, so I place the marker with toScreenX(p[0]) and toScreenY(p[1]) rather than the course view's screenX/screenY, which need both coordinates and belong to the other projection. Leaving the marker in both views would duplicate it and still put it on the less useful screen. drawAt becomes a plain layer draw, and its comment shrinks to match.

I still need to check how the busy branch at the top of updateResult exits. If it returns early during the slide, the marker would only appear once the view settles. The index (5 - activeValues[0]) * 15 + clubIndex - 1 is unchanged, so its range assumptions carry over. The comment on the visible field in Board should now say the aim view. A test should check several things with the cheat on: the marker appears in the aim view on any level, it follows the aim point as the arrows move it, and it shifts with wind only when windDirection() is not negative. It should also confirm that the course view no longer draws it.